The photo picker popup that slides up from the bottom behaves backwards when dismissed. Tapping the dimmed area above the menu does nothing. Tapping inside the menu area, below its top edge, closes the popup unexpectedly. The wanted behaviour is the usual one: a tap on the translucent backdrop above the menu closes it, and taps on the menu leave it open. In the activity variant, the popup should also be anchored to the activity's own window, not to a freshly inflated layout that is never attached.

Both showPopupWindow overloads install an OnTouchListener on contentView. It reads the top of R.id.popup_window_layout and compares it with the touch's y on ACTION_UP. Today the check is y > height, so the popup dismisses when the release lands below the menu's top edge, meaning on the menu itself, and stays up when the user taps the dimmed backdrop. That is inverted. The comment above it says the same inverted thing. The fix is to flip the comparison to y < height in both listeners so only releases above the menu dismiss. Touches at exactly y == height count as on the menu and do not dismiss. The listener still returns true, so every touch is consumed. I'll update the comment to say that plainly.

In the AppCompatActivity overload, the viewId layout is inflated and passed to showAtLocation as the parent, but it is never attached to any window. showAtLocation needs a view with a window token, so that anchor is unreliable. The activity's window is what the popup should attach to, and activity.getWindow().getDecorView() is always available there. I'll use it. The inflated view then no longer serves as the anchor, so I'll reword the comment that claims it does. I'm leaving the other overload's anchoring alone for now because its context is different, though it probably deserves a look.

A test should check three things. ACTION_UP above the popup_window_layout top dismisses. ACTION_UP on or below it keeps the popup showing. Showing from an activity does not fail for lack of a window token.